The application class and the database helper are built on opaque, unclearly named helper types (`ha3`, `za3`, `u82` and similar). This makes the database setup hard to read, hard to maintain and hard to reason about. The application should obtain its `DatabaseHelper` through the real ORMLite open-helper API. Startup behaviour should stay the same: one helper, fetched and stored while holding a lock.

Right now `ApplicationClass.onCreate` reads `ha3.a` into an unused `u82` local. Inside a block synchronized on `ha3.class`, it calls `ha3.a()`, then `ha3.b(this)` to get a `za3`, and casts that to `DatabaseHelper`. What these names do is unclear. `DatabaseHelper` itself is moving to extend ORMLite's `OrmLiteSqliteOpenHelper`, so `za3` no longer fits as the base type. I want the lookup to go through `OpenHelperManager.getHelper(this, DatabaseHelper.class)`, which is the documented way to fetch a shared helper, with the lock on `OpenHelperManager.class`. The result is stored in an `OrmLiteSqliteOpenHelper` local, so the cast to `DatabaseHelper` stays. I keep the comment warning that the cast throws `ClassCastException` if a non-null helper of another type comes back. The stray `ha3.a()` call and the unused logger local go away.

Other changes have to land together with this one. `DatabaseHelper` needs the four-argument super constructor using `DATABASE_NAME` and `DATABASE_VERSION`. Its `onCreate` and `onUpgrade` need ORMLite signatures. `getEvents` now throws `SQLException`, so any callers probably need a look. A test should check that `ApplicationClass.onCreate` stores a non-null `DatabaseHelper`, and that the helper still creates the `Event` table on a fresh database.